The image-picker request code is hardcoded as the literal 188 in HtmlActivity and in several other screens. The number is passed to forResult in one place and matched in onActivityResult in another. Nothing ties the two literals together, so they can drift apart, and readers have to trust comments about what 188 means. The code should use the picture library's own named request code instead.

In HtmlActivity, openAlbum starts PictureSelector with forResult(188). Inside onActivityResult, under the RESULT_OK check, a `when` on requestCode has a 188 branch that calls PictureSelector.obtainSelectorList and replies to the page's file input. A comment has to explain where 188 comes from. OrderHtmlActivity already compares against PictureConfig.CHOOSE_REQUEST in its onActivityResult while still passing 188 to forResult. So the project already treats the library constant as the same request code. I'll import PictureConfig and use CHOOSE_REQUEST at both the call and the match. I'll also reword the comment so it names the constant instead of the number. I'm not adding a local constant, because the library already defines one.

The same change applies to TestHtmlActivity, AIStepOneActivity, OrderHtmlActivity and MineFragment. Every sender and matcher needs to switch together. If one side changed and the other didn't, picks would be silently dropped. The behaviour should stay the same, on the assumption that CHOOSE_REQUEST equals 188. OrderHtmlActivity already mixing the two suggests it does, but I should still confirm the value. A test should check that a RESULT_OK result with CHOOSE_REQUEST still reaches the selection handling.